On the print settings screen, a Bluetooth printer does not work. When it is chosen from the scan dialog, the connect action and the test print both refuse to proceed. The text field then holds the device name, not a network address, and both actions only go ahead when that text passes the WIFI address check. The chosen device is also not kept in the saved settings. A Bluetooth printer should connect and print a test page using the device that was picked, and that choice should be saved right away.

Today the connect click reads `edtIP`, trims it, and only sets `printInfo?.ipMac` and calls `connectPrinter()` when `PrinterManager.isValidPrinterAddress(ipAddress, PrinterConnection.WIFI)` passes. The test-print click uses the same check before it builds the `PrintDialog`. When a device is picked in the Bluetooth scan callback, `edtIP` gets `device.name` while `printInfo.ipMac` gets `device.address`. So for Bluetooth the field text is a name, the WIFI check rejects it, and nothing happens. There is also no save after the pick, so the MAC address lives only in memory until some later save.

I'll branch on `printInfo?.connectType == PrinterConnection.BLUETOOTH.value`. For connect, Bluetooth calls `connectPrinter()` as is and must not overwrite `ipMac` with the device name, because the address is already held in `printInfo`. For test print, Bluetooth bypasses the address check. The dialog already prints with `info`'s `ipMac`, so nothing else needs to change there. Another option would be to check the field as a Bluetooth address, but the field shows the name, not the MAC, so that check would fail the same way. In the scan callback I'll call `savePrintSettingCache()` after setting `ipMac`, so the picked device is saved immediately.

Edge cases: if the type is Bluetooth but no device has been picked yet, `ipMac` may be empty or stale, and `connectPrinter` probably has to handle that; it still needs a look. I should also check that `savePrintSettingCache` does not reread the field and replace the MAC with the name. A test should pin down three things for Bluetooth: connect and test print proceed when the field holds a device name, `ipMac` stays the device address, and the cache holds that address after the pick.